The Utils helpers carry leftover noise that makes them harder to read. getScreenMultFactor wraps an int in a cast that changes nothing, formatAge has an int-on-int cast and a throwaway local just to return a string. Clean these up so the code reads plainly, while screen scaling and the age text users see stay exactly as they are.

In getScreenMultFactor, getHeight() returns an int and is divided by 800.0f. The float literal already promotes the division to float, so the explicit (float) cast does nothing. In formatAge, ageFrac is an int, and ageFrac / 30 is integer division that already truncates, so the (int) cast is a no-op. ageStr exists only to be returned on the next line, so I can return the concatenation directly. This is the same tidy-up as elsewhere: inlining single-use locals and dropping casts or qualifiers that change nothing.

The main risk is changing results by accident. I keep the (int)newAge casts, because those truncate a double and do matter. I leave the month clamp to 1..11 and the days == 0 to 1 rule alone. A test should pin formatAge output for the commented example 34.5 (6 months, 2 days), for a fraction near a full year, where months clamp to 11, and for a zero day remainder. It should also check that getScreenMultFactor gives 1.6 for a 1280-pixel height.